Two problems with the settings and registration screens. First, the config screen's exit button should not close the screen or save anything when a field is blank. If the screen threshold is emptied, even a valid new feature threshold typed alongside it must stay unsaved until every field is filled. Second, closing the config screen or the temporary-register screen should leave nothing listening on their view models. Today a finished screen can still hold on to its view model's events. A later emission can then reach, and try to finish or toast from, a screen that is already gone.

In TemporaryRegisterActivity, registerEvent subscribes to mViewModel.finishEvent with observeForever, and the old comment admits nothing removes that observer. The observer fires whatever the lifecycle state, and it keeps a dead activity reachable from the view model. NetTestActivity does the same with pingResult. The config screen probably has the same pattern on its view model's uc.toastEvent, which I still need to check. I could pair each observeForever with a removeObserver in onDestroy, but that is easy to forget. Binding with observe(this, ...) ties each observer to the activity's lifecycle, so LiveData drops it on destroy and never delivers to a stopped screen. I'm moving the finishEvent and pingResult observers that way, and I'll check the config screen's toast wiring for the same.

On the config screen, the existing test sets etFeature to 0.85 and a screen threshold of 15, clicks btnExit, and expects the screen to finish with both values saved and the toast "配置保存成功". I also want to pin down the case where etScreenThreshold is blank. btnExit must leave the screen open, and featureThreshold must stay 0.80 even though etFeature already reads 0.85. So validation has to cover every field before any value is written; otherwise a partial save slips through. I need to confirm the save path behaves like this and adjust it if it doesn't.

For tests, I'm extending the ConfigTest flow with the blank-field click placed before the valid one, so the later assertions still show a normal save works. A separate test builds ConfigActivity and TemporaryRegisterActivity with Robolectric.buildActivity(...).setup(), keeps the view model, and drives pause, stop and destroy. It then asserts that toastEvent and finishEvent report no observers. That needs the ActivityController, Robolectric and the two view model imports.